The cell animation callbacks in CellAnimator, and the callers in GameActivity and the shared no-op actions, are typed against an interface with an unclear name, a_2, whose single method is a() and whose "nothing" result is b.h.a. Nobody reading or calling this code can tell what those types are, and Kotlin callers cannot pass an ordinary lambda without going through them. The callbacks should use the standard Kotlin no-argument function type and its unit value. Behaviour must stay exactly the same: callback timing, order, and the default do-nothing end action.

Today every public entry point in CellAnimator takes its callbacks as a_2 and runs them by calling a(). animateSpinStart calls onStart when the fade starts and onEnd when it ends. animateSpinStop calls first and then second when the fade out ends. animateBounce and animateWinningCells hand their onEnd to playTogether, which calls it once from the AnimatorSet's end listener. The static animateSpinStart$default replaces onEnd with an anonymous a_2 that returns b.h.a when bit 4 of mask is set. The meaning of a_2, a() and b.h.a is unclear from their names, even though they clearly act as a zero-argument function and its unit value.

The need is readability and interop. These are the same roles that kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE fill, so I will use those directly. I could declare a small named callback interface in this package instead. That would still let Kotlin callers pass a lambda straight in through SAM conversion, but it would add a type to maintain. Function0 is what a Kotlin lambda already is, so it needs no conversion at all. Because the project already references these callbacks as function-like objects, I will keep Function0 raw rather than add generics, so call sites need nothing new.

The type has to change everywhere at once, or nothing will compile. GameActivity's moveCellToTop and its $default variant take the same callback. Its mask-4 path casts NoOpAction.INSTANCE to the callback type. EmptyAction and NoOpAction both extend the unclear base h and implement a_2, so they move to Lambda and Function0 and return Unit.INSTANCE from invoke(). While I am in GameActivity, the g.a(view, "spin_button") style null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Other files that create or call these callbacks still need a look, and so does whether the Kotlin standard library is on the compile classpath.

The edge cases are about behaviour staying the same. The mask check stays at bit 4 and still only supplies a default for onEnd, so onStart is never defaulted. In animateSpinStop, first must still run before second, and both must run only on end. playTogether must call onEnd exactly once per set, not once per animator, even though animateWinningCells adds several animators. moveCellToTop must still skip both the move and onMoved when cellPos is -1.

A test should check each of these. It should confirm that animateSpinStart calls onStart on start and onEnd on end. It should check that the $default path with mask 4 finishes without error and returns Unit.INSTANCE from the fallback. It should check that animateSpinStop's two callbacks run in order, and that the bounce and winning-cell animations call their end callback exactly once. It should also check that a plain Kotlin lambda is accepted wherever a callback is expected.